On the forgot-password screen, the Cancel button's back-navigation is written inline in the fragment. Other screens are moving their button actions into shared click-listener classes selected by an action index. Cancel should work the same way so navigation wiring is consistent. Tapping it must still go back.

Right now `ForgotPasswordFragment` sets a lambda on `binding.cancel` that calls `findNavController().navigateUp()`. Reset has its own lambda that calls `resetPassword()`. `TimeTrackFragment` is moving from lambdas to `TimeTrackClickListener(this, n)`, and the adapters are moving to `ActionClickListener`. So I am giving Cancel the same treatment: a fragment-scoped click listener from the password package, built with the fragment and an action index. Index 1 should be the branch that navigates up. I still need to confirm that against the listener's dispatch, because a wrong index would quietly run a different action. I am leaving Reset as it is for now rather than moving both at once.

Once `findNavController` has no remaining use in this file, its import can go. I also need to check that the listener can reach the fragment's nav controller, and what happens if it fires after the view is destroyed. A test should pin down that tapping Cancel pops the back stack exactly as before, and that tapping Reset still calls `resetPassword()`.